Onboarding is disabled because the dependency setup cannot yet supply the questionnaire state it needs: its registration and import are commented out in the data module. Re-enable it so the onboarding screen can be built and the mini-quiz shown to new users.

In the data module, the QuestionnaireState import and its factory registration are commented out, with a note saying it "waits for QuestionnaireState". The onboarding view model is now being switched back on in the presentation module with three injected dependencies. One of them is probably the quiz manager that tracks answers and visible questions, and I expect that is the QuestionnaireState. If Koin has no definition for that type, resolving OnBoardingViewModel fails at runtime. So I restore the import and register QuestionnaireState again.

I keep it as a factory, next to SyncRepository and WalletRepository. That way each resolution gets a fresh, empty answer state rather than one shared with earlier sessions. A single instance would let answers leak between visits to onboarding. I still need to confirm the constructor really takes no arguments. A test should start Koin with these modules and resolve OnBoardingViewModel successfully, and it should check that two resolutions of QuestionnaireState return distinct instances.